Two price and tax lookups in DatabaseHelper have names that don't say what they do. existsPrecio mixes English and Spanish, and getArtisv echoes a raw column name. Callers read awkwardly. Give them clear English names that match what they do, and keep their behaviour unchanged.

Today existsPrecio counts the LSTPR rows for an article whose PRECIO lies within 0.005 of the given price and returns true when there is at least one. getArtisv returns the ARTISV of the first LSTPR row for the article. Neither name reads well beside getPrecios and getCantMin. One half-translates "price exists" and the other copies the column name. I'm renaming them to checkPrice and getIsv. The callers use the ISV value as the tax and the price test as a guard before saving to the cart, and these names say that. The queries, parameters and return types stay as they are, so this is purely a rename.

Every call site has to follow. That means CartItemAdapter, both branches of PreviewArt, and the comment in PreviewArt that mentions the old name. In the tests, DatabaseHelperTest and SessionJobsTest call these methods and need the new names too. The existing assertions already cover the behaviour: 10.0 matches, 9.5 doesn't, and ISV is 0.15 or 15.0. They should pass unchanged apart from the names. I'll grep for any remaining uses of existsPrecio or getArtisv to make sure nothing is left.